Loading pet names for a user builds a map from each safe-zone record's sid to its zone name. Some zone records have no name, and today those still go into the map, so a pet can end up with a missing name where callers expect a real string. Pet names should contain only real names: nameless zone records are skipped, and names from the user's sid map still take priority. Message loading should keep working as before while the surrounding naming (message content construction, the safe-zone query) is brought into line.

Today getPetNames asks msgDao for the user's safe-zone values and puts every record into a HashMap<Long, String> as sid to zoneName. It then adds the entries from user.sidMap last, so their names replace any zone name with the same sid. The zone step assumes every record has a name. The zone record's zoneName is probably nullable, or is becoming so, and a null then either reaches a map typed as non-null String or stops compiling. I will map with mapNotNull and keep a pair only when zoneName is present. I considered putting an empty string in place of a missing name. I prefer leaving the sid out entirely, because an empty value would look like a real name to callers and hide the fact that none exists. A zone record that does have a name, even an empty one, still goes in unchanged.

Alongside this, the DAO method is spelled querySafezonesValues and the message factory is MessageContent.build. Both names change in other files, so every call in this data source needs updating: the latest-message observable, the paged and reversed lists, the limited page and the final list all switch to MessageContent.create. The null-dropping behaviour around those calls stays as it is, including the comments noting that records which fail to build are dropped.

Tests should cover three cases. A zone record with a null name produces no entry for its sid. A named zone record appears under its sid. A sidMap entry for the same sid wins over the zone name. One more case matters: a sid whose zone name is null but which appears in sidMap should still get the sidMap name. The message-loading paths only need a quick check that they still compile and behave the same after the renames.